The tournament creation flow keeps its general event data (schedule status, manual schedule flag, locations, award settings) in the scorecard store under the accessor pair named for "Team B". That name is misleading. Anyone reading the schedule, match-list, location, map, game-setup or awards screens would think they are touching a second team's scorecard. The wanted outcome is that every screen reads and writes this shared event record under a name that says what it holds, with behaviour unchanged. Future edits should not mix it up with real team data.

In this fragment the basic event JSON is loaded with getScorecardTeamB() in onCreateView. Its "schedule_status" and "manual_schedule" fields drive the labels and the visibility of the skip and schedule buttons. Whenever the fragment changes "schedule_status", it writes the object back with setScorecardTeamB(). The data is clearly the event's basic record, not team B's, so the accessor name is the whole problem. BestOfCaseFragment, OneStageMatchListFragment, LocationListFragment, MapLocationFragment, BasicGameFragment and AwardsFragment all use the same pair for the same object.

I could leave the getter and setter alone and add comments at each call site. That would leave the trap in place for the next person. Instead I want the data manager to expose getScorecardBasicData() and setScorecardBasicData(). Every caller switches over in one sweep, so no screen writes under one name while another reads under a different one. That split is the real risk here. If one fragment kept the old setter and the two pairs were backed by different storage, schedule status would silently stop round-tripping between screens.

I still need to check the data manager and preference helper, so the renamed pair keeps the same backing key and data already saved by earlier runs still loads. I also need to look for any remaining use of the old name where team B data is really meant, and keep those separate. A test should store a JSON object through the setter in one place and read "schedule_status" and "manual_schedule" back through the getter in another. It should also confirm the schedule list still shows "UnScheduled Match List" when the status is "un_scheduled" and "manual_schedule" is "no".